Deleting a reply or a dynamic post from the feed sometimes removes the wrong row, or crashes with an index error. It happens when more than one delete goes out close together: a row's callback acts on the list position it had when it was bound, even though an earlier delete may already have shifted it. Each successful delete should remove exactly the item that was deleted. If that item has already gone from the list, nothing should happen.

Both delete callbacks in the view holder, the one for deleteReply and the one for deleteDynamic, call mList.remove(position) in onSuccess. Here position is the list index captured when the row was bound. They then notify adapter position position + 1, because adapter positions sit one above mList indices, and rebind the rows that follow. The network call is asynchronous. If another delete finishes first, or the list changes in any other way before this callback fires, position is stale. Then the wrong entry is removed, or the index is past the end and remove throws.

I plan to look the item up again at callback time with mList.indexOf(data) and use that index for the remove, for notifyItemRemoved(index + 1) and for notifyItemRangeChanged(index + 1, size - index). I prefer this to reading getAdapterPosition() off the holder. The holder may have been recycled onto another row by the time the response arrives, whereas data is the object this request was made for. If indexOf returns -1, the item is already gone, so the callback returns without touching the list.

One thing still needs a look: indexOf relies on equals. If the data class overrides equals loosely, two distinct entries could match. By default the check is by identity, which is what I want. A test should queue two deletes, complete the later row's callback first, and then check that both intended items are gone and no others. A second test should run the same success callback twice and confirm that nothing throws.